When the length and area measuring tools are first activated, the new midpoint sketch they create is flagged as editable. It should instead come up as a labelled sketch, so its measurement labels are prepared from the start. Both tools should behave the same way.

On first activation, when manager.getSketch(this.action) returns null, onActivate builds a MidpointSketch. It turns on vertex display with setMuestraVertices(true), sets editable to true, gives it an empty ArrayList of Geometry and registers it with manager.setSketch. The comment calls this an editable sketch. What the tool actually wants is a labelled sketch. The dirty field on MidpointSketch is probably what makes the sketch recompute its labels, and editable does not do that. I still need to confirm this in MidpointSketch.

I could set both flags. But the intent is a labelled sketch, not an editable one. So I replace editable with dirty, and I update the comment in LengthTool and AreaTool together so the two stay identical. I need to check that nothing else expects editable to be true on these sketches, such as vertex dragging. A sketch already stored for the action is left as it is. A test should activate the tool with no stored sketch, then check three things: a MidpointSketch is stored under the action, dirty is set, and the geometry list is empty. A second activation should reuse that same sketch.